Every API client in the app hardcodes its own full endpoint string, and the hosts differ from class to class. Pointing the app at another backend, or fixing a path, means hunting through every client. Endpoint addresses should be defined in one shared place.

In this ramp operation times client, both the single-record GET and the PATCH build their URL by appending an id to a literal base string. The id for the GET comes from the ramp_operation_time_id parameter, and the PATCH takes it from ramp_operation_times.getId(). Other clients repeat the same pattern, but with different hosts. That spread is the real problem: nothing says which host is authoritative, and a switch of environment means editing every file.

I'll make both requests here use a shared ApiUrls.RAMP_OPERATION_TIMES_URL constant and keep appending the id as before. The constant has to end with a trailing slash so the joined path stays correct. I could keep a per-class base field instead, but that would still leave many scattered copies. A single class of constants matches what the airline, station, header format and other clients are moving to, and the new UserApi already uses it. The request methods, bodies and listeners stay untouched. A test should confirm that the GET and PATCH target the base URL followed by the record id.